The view binding classes refer to butterknife.internal.DebouncingClickListener, but ButterKnife names its debouncing listener base class DebouncingOnClickListener. So these bindings do not compile, which blocks the build. The send button and the event profile click handlers need to build and keep their debounced tap behaviour.

SendFriendRequestFragment_ViewBinding imports butterknife.internal.DebouncingClickListener and attaches an anonymous subclass of it to the send view. That subclass overrides doClick and forwards to target.onViewClicked(v). The class name it points at is probably the problem: ButterKnife ships this base class as DebouncingOnClickListener, so the import cannot resolve. The fix is to swap in the right name in the import and at the instantiation site. The doClick override and the forwarding to onViewClicked stay the same, and so does the debouncing that stops a quick double tap from sending twice.

I keep using the library class rather than writing a local debouncer, because these are ButterKnife-style bindings and should rely on its internal helper. The same wrong name appears in EventProfileFragment_ViewBinding for the event info, calendar and add-participant views, so those need the same fix, and other binding classes probably do too. A search for DebouncingClickListener should find them all. The main check is that the project compiles. A useful test is that two rapid taps on the send view call onViewClicked only once.